The splash screen's logo animation is hard to read and maintain. Its action chain calls helpers with opaque, overloaded names like `a_2.a` and `a_2.b`, plus an interpolation constant `n.a`. You can only tell a delay from a fade, or the sequence from the final callback, by counting arguments. The calls should use the standard, descriptively named scene2d action API, matching the other screens, with the same timing and the same hand-off to the next screen.

Right now the logo starts at alpha 0 and gets one chained action: wait 0.2s, fade in over 1.0s, wait 0.8s, fade out over 0.1s, then run a Runnable that moves on to `nextScreen`. Every step goes through the same class `a_2`. The sequence, both delays and the callback all share the name `a`, so the only clue to which is which is the argument list. That is fragile. In another screen, a two-float `a_2.a` call stored in a variable called `fadeOut` is really a rotate-to, which shows how easily these overloads get misread. The other screens are moving to `Actions` with named calls such as `sequence`, `delay`, `scaleTo`, `moveTo` and `run`, so this file should do the same.

I'll map each call one for one: `sequence`, `delay`, `fadeIn`, `delay`, `fadeOut`, `run`. The durations stay exactly as they are. I'll pass `Interpolation.linear` explicitly instead of using the default-interpolation overloads, because I need to confirm that `n.a` is linear and I don't want a rename to quietly change the easing. The imports change with the calls, and the Runnable body stays the same. A check should confirm that the logo still fades in, holds, fades out, and then hands off to the next screen once, with the same overall timing.